When the stream server cannot be reached, tapping play leaves the "connecting" dialog and state without telling the user anything useful. The app should return to the stopped state and show a clear "connection failed" message. The info page should also load over https rather than plain http.

Right now the constants class has messages for connecting, no network and the call interruption. There is nothing to say that a connection attempt failed. In MainActivity the GetStream task catches a failed prepare. The code comments there note that a cancelled task does not get onPostExecute, so the user probably never learns why nothing plays. I want a dedicated MSG_ERRORE string next to MSG_COLLEGAMENTO, worded the same way. The activity's new onCancelled handler can then dismiss the dialog, show the stopped state and toast this text. It should only show the stopped state and toast when the cancelled task is still the current one, since a user stop has already reset the UI.

URL_INFO still uses http. Switching it to https keeps the info WebView consistent with the Facebook page, which the tests now expect to load over https. A test with the server closed should pin down four things: the status goes back to MSG_PLAY, the dialog is gone, the latest toast equals MSG_ERRORE, and button4 is visible. Another test should check that URL_INFO starts with https://.